This file imports several shared types from the wrong packages. Unit, Lambda, Composer, Applier, Alignment, Modifier, MeasurePolicy, UiNode, NodeConstructor and a few others come from packages other than the ones where those types now live. The file needs to import each type from its canonical package so it compiles and agrees with the other Compose screens that already use those locations.

Right now the file pulls Unit from core, Lambda from internal, Composer from app.ui2, Applier from runtime, Alignment, Modifier, EmptyModifier and VerticalAlignment from ui, MeasurePolicy from measure, UiNode from node, PathBuilder from path, NodeConstructor from factory, and ZeroArgAction and NodeUpdater from functions and vector. Those are stale locations. The sibling Compose files are being moved to kotlin.Unit, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and Applier, androidx.compose.ui.Alignment, modifier.Modifier, layout.MeasurePolicy, uinode.UiNode, app.layoutnode.NodeConstructor and app.functions.ZeroArgAction, so this file has to follow. I'll point each import at the matching package and keep the class bodies untouched, since only the qualified names change.

Not everything moves. ComposerImpl stays in app.ui2, and LocalValues and MutableValue stay in runtime. I shouldn't carry over a package move from another file without checking it. For example, NodeUpdater here goes to app.update, while other files keep updaters.NodeUpdater or app.ui2.NodeUpdater. I still need to confirm that each destination type has the same member signatures the code calls. There's no runtime behavior to test, so the check is that the module compiles cleanly with no leftover references to the old packages, and that any existing UI or screenshot tests for this screen still pass.